The coach and nutritionist program screens coordinate through startActivityForResult, and each of them hardcodes the request codes 1020 (program creation and its step chain) and 1021 (the plan-detail screen). Readers have to learn what the magic numbers mean from comments, and a typo in any one screen would quietly break the result chain between the steps. The request codes should each be defined once in the app's shared config, with a readable name, and every screen should refer to that. The refresh and close-the-chain behaviour on result 1 should stay as it is now.

In this program-list activity there are four places that launch a child screen with request code 1020. The item actions open CoachAddProgramInfoActivity, CoachAddProgramActivity1 and CoachAddProgramDetailActivity, and the iv_add button opens the info screen after ManageCoachProgramUtil.clear(). onActivityResult then calls refresh() only when the request code is 1020 and the result code is 1. Other screens in the creation chain use the same 1020: CoachAddProgramActivity1/2, the MeCoach variants, and the two "NoPlanMakePlan" activities, which also use 1021 for the detail screen. The number is only meaningful because every one of these files agrees on it, and the comments exist mostly to explain that.

My plan is to put named constants in CodeConfig, which lives in the config package: REQUEST_ADD_PROGRAM for 1020 and REQUEST_ADD_PLAN for 1021. I'd use that shared class instead of a private static final in each activity, because the codes cross activity boundaries. The intermediate steps match their own request code and then forward setResult(1), so the caller and the callee need to share one definition. Constants local to each activity would just copy the same magic number into more places.

The values have to stay exactly 1020 and 1021. The point is a rename with no change in behaviour, and any screen I miss would still be using the literal. So I need to search the whole project for both literals and replace each one, including the nutritionist screens and any step-3 activities that set results. The resultCode == 1 check stays a literal here. It would be reasonable to give it a name later, but I'm keeping this change to request codes only. The comments that mention "1020" and "1021" can stay, because they still describe the values.

There is little to test beyond behaviour not changing. A useful check is that finishing the creation flow from this screen still refreshes the list, and that backing out without result 1 does not. For the NoPlanMakePlan screens, a result of 1 from the detail screen should still close that screen and pass 1 up.